The order list adapter carries two small maintenance problems. A comment next to the car-type visibility check points to "line 111" for where the destination text is filled, and that line number drifts whenever the file is edited, so it already misleads readers. The popup menu's click handler also works through a redundant local copy of the row position, which adds noise without changing behaviour. Please tidy both, so the comment stays accurate as the file changes and the handler reads more clearly. Behaviour must stay exactly the same.

In `getView`, the branch that checks whether `carType` equals `Dictionaries.carType[0]` shows the distance frame and hides the destination address. Its comment says the destination text is still filled "at 111". A hard-coded line number goes stale as soon as anything above it moves. Rewording it to say the text is filled below keeps the meaning and doesn't depend on layout. Further down, just before `mp.setItemOnClickListener`, the code copies `position` into `final int position1`. The anonymous `OnItemOnClickListener` then uses that copy for `arg1` and for the `orderID` lookup on the cancel message (what 4) and the GPS message (what 5), and for `arg1` alone on the trailing `msg`.

I will drop the copy and read `position` directly inside the listener. That compiles only if `position` can be captured, which means it is either declared `final` in the `getView` signature or effectively final under the project's Java level. Nothing else in this file changes, so I need to confirm one of those holds. If it doesn't, I keep the copy. Either way the captured value is the same one the copy held, so the messages carry the same positions and order IDs as before.

Row recycling doesn't change. A new listener is set on `mp` on each `getView` call, as today. Nothing new needs a test beyond checking that tapping the first popup item still sends what 4 and the second still sends what 5, each with the tapped row's position and orderID. The trailing `msg` should still get the same `arg1` and still be sent after either branch, followed by `mp.cleanAction()`.